On mobile data, the event detail screen hides its picture gallery even though the picture setting allows images off Wi-Fi. That setting is the default until the user changes it, so most users on mobile data never see event pictures. They should appear whenever the setting allows it.

In YueBaDetailActivity the gallery is made visible and filled when AppConfig.isPicWifiOnly() is true or PhoneUtil.isWifi(this) holds. The first half is inverted. With the Wi-Fi-only setting off, a mobile-data user gets the gallery's visibility from the layout, which is probably hidden. With the setting on, they get pictures they asked not to load. The fix is to negate that check so the gallery shows when Wi-Fi-only is off or the device is on Wi-Fi. The comment above the check states the same wrong rule and needs the same fix. firstImageUrl is still taken for the share thumbnail whether or not the gallery shows.

While here, the tv_title_right click reads detail.getId() without checking detail, so a tap before loading finishes would fail. It should do nothing until detail is set. A test should open a detail on mobile data with the default setting and assert that auto_gallery is VISIBLE.